When the device answers a binary ('b') write with the E2 fault, the writer reports "error 2". It should report "error 3" so the status for that fault is its own code and can be told apart from other failures when diagnosing device writes.

DeviceProtocolTest runs a table of fault cases through a fresh DeviceWriter for each case. Each row gives a command type, a Fault, a number that is probably an attempt count, the expected status text, and a final count. For the 'b' command with Fault.E2 the table expects "error 2" after a single attempt, while 'i' with Fault.E1 expects "error 4". I want E2 on a binary write to surface as "error 3". The number most likely comes from the place in the writer or protocol code that turns a device E2 reply into a status code, and that mapping still needs a look.

I will change the mapping at that source rather than rename text in one spot, so every path that reports E2 stays consistent. I should also check whether anything else relies on code 2, such as other tests, UI messages or logs. The test row keeps its single attempt and final count of 1 and now pins "error 3", and the other rows keep their current expectations, so they act as a guard against side effects.